In GooglePlayPolicy, the filters that build the install-whitelist and disabled-apps lists skip deleted policy items by comparing status against a bare 1. That makes the intent hard to see. The status check should read as a named "deleted" state so the code is clearer and easier to maintain.

Right now, when GooglePlayPolicy walks the list of KnoxApplicationPolicyItem entries, it puts type 2 items into mInstallAppWhitelistApps and type 1 items into mDisabledApps. In both cases it leaves out any item whose status equals 1. That 1 means "deleted", but nothing in the code says so. I want to use the existing KnoxApplicationPolicyItem.GP_STATUS_DELETE constant, which lives in that class, probably next to the other status values. I should check that its value is 1, so the filtering behaves exactly as before. The type values 1 and 2 are also bare numbers, but I'll leave them alone in this change and keep it to the status check.

Both loops need the same replacement, or one would still use the literal and the meaning could drift. Behaviour should not change. A test can feed in items with mixed types and statuses and check that neither list ever holds an item with the delete status, while items with other statuses still end up in the right list.